The change-password card on the account screen cannot show its password inputs. It has no way to ask this screen for a password field with a value, a change handler, a label and an enabled flag. The card needs those fields to render and to report edits, so users can change their password.

This file already has the `PasswordField` composable used on the account screen. The only thing near the end of the file is `isBatteryOptimizationIgnored`. The change-password card does not call composables the normal way. It passes a `Composer`, a `changed` int and an untyped `(Any?) -> Any?` callback. So it cannot call `PasswordField` directly: a plain function cannot invoke a composable.

I'll add a small static entry point with `@JvmStatic` on an internal object. It takes exactly those arguments, wraps `PasswordField(value, { onValueChange(it) }, label, enabled)` in a `@Composable () -> Unit` lambda, and runs that lambda as `(Composer, Int) -> Unit` with the given composer. I pass 0 for the changed flags and ignore the caller's `changed`, so nothing is skipped on recomposition. The callback's return value is dropped. The cast depends on the Compose compiler's shape for a zero-argument composable lambda. I use the same pattern as the submit button content, so they stay consistent. I still need to check how the card passes `value` and `label`.

A test should check that the field shows the label and value, that typing reaches `onValueChange` with the new text, and that `enabled = false` disables input.